On launch, if the server answers the generation counts or the Pokémon list request with an HTTP error status, the intro screen crashes on a null body. An error status should be handled like a network failure: fall back to cached data for the counts, and show the loading error for the list.

Retrofit calls onResponse for any HTTP response, and on an error status body() is null. In the counts callback, that null Generations goes straight into app.setGenerationsGlobal, which the existing comment already flags. In the list callback, body.getResults() throws outright. Neither reaches the failure handling that already exists for network errors, onFailureCallUpdate and onFailureCall. I could check response.isSuccessful(), but a successful status with an empty body would still slip through, so I check for a null body and send it to the matching failure handler, then return early. While I'm in the list callback, the executor it uses to hand work off is never shut down, so I shut it down once the task is submitted.

Tests should cover two cases. A refused counts endpoint should still end with the cached Pokémon list loaded. A refused list endpoint should show the "Error while loading data" toast and start no next activity.